The log dialog in HomeActivity keeps a second local variable that only duplicates its content string so the copy button's click handler can use it. This redundancy makes the code harder to read. The copy button must keep copying exactly the text the dialog shows.

Right now the dialog puts `content` into `txt_jifen`. Just before that, it sets `final String s = content`, and the anonymous `OnClickListener` on `txt_update` builds the `ClipData` from `s`. That alias only exists so the inner class has a final variable to capture. It adds nothing, because `s` and `content` always hold the same reference, and neither is reassigned anywhere in the lines I'm changing. My plan is to drop `s` and have the listener capture `content` directly. This only compiles if `content` is final or effectively final where it is captured. I still need to check the method signature and the rest of the method for any later assignment to `content`. I also need to confirm the project's Java source level allows effectively-final capture if the parameter isn't declared final.

Nothing else should change in behaviour. The clip label stays "lptyWechat", the clipboard gets the same string, and the dialog is still dismissed after copying. A null `content` behaves exactly as it did before, since the same value reaches `ClipData.newPlainText`. A test should open the dialog with a known string, click `txt_update`, and check two things: that the clipboard's primary clip text equals that string, and that the dialog is no longer showing.